The ethernet controller class has a few spots that make the code harder to read and draw warnings from static analysis. Redundant casts to Object appear where the system service is fetched. A local variable holds the return value of a reflective setEnabled call but is never read. A for loop with empty init and update parts reads more naturally as a plain condition loop. The class should read cleanly and produce no such warnings, with no change to what it does at runtime.

The class looks up the ethernet service by name through host.getSystemService(ETHERNET_SERVICE) and works with it only through reflection. In three places the result is cast to Object before being assigned to an Object variable. Since getSystemService already returns Object, the cast does nothing. In the enable path, setEnabled is invoked reflectively and its return value goes into setEnabledInstance, which nothing reads. The MAC-reading loop is written as a for loop with only a condition, checking null != str.

I am treating this as a pure cleanup. I drop the three casts and keep the Object type on the variables, because the API is reached by reflection and that should stay so. I keep the setEnabled invoke as a bare statement so the call itself still happens; only the unused binding goes. I turn the for loop into a while loop on the same condition, with the same body, so the readLine and trim behaviour and the exit point do not move.

I am deliberately not touching the null dereference that the existing comment describes, where a missing service makes the toString log call throw. The exception handling and the result flag also stay as they are. Fixing any of those would change behaviour and belongs in separate work. There is nothing else in the project to update for this. Behaviour should be the same before and after: setEnabled is still invoked with the given flag, getState is still logged, and the loop still yields the same trimmed first line as macSerial.